When the search-with-AI item scrolls into view, or its visibility state changes, the list crashes with a StackOverflowError instead of delivering the callback. Visibility events for this model should reach the inherited handling without crashing, as they do for other list models.

In SearchWithAIModel2, the overrides of onVisibilityChanged(float, float, int, int, DataBindingHolder) and onVisibilityStateChanged(int, DataBindingHolder) cast the holder to the type it already has. They then call the same method name with the same arguments. Overload resolution picks the method itself, so each call recurses until the stack overflows. The Javadoc saying the first argument is "forwarded as the visibility state" is also misleading, because nothing is forwarded anywhere.

Rerouting the calls through super would also work. But these overrides add nothing, so I'll delete both and let the inherited versions from the DataBindingEpoxyModel hierarchy run, which are probably no-op hooks. That is worth confirming. handlePostBind stays as it is, since its cast from Object is real. RecentSearchItemModel and LoadingResultItemModel have the same pair and get the same cleanup. A test should call both visibility methods on the model with a holder and check that they return normally.